Pressing block on the notification widget while notifications are already blocked loses the user's notification volume. The second press saves the current level, which is already 0, over the stored one. Pressing unblock when nothing is blocked also sets the notification volume to whatever is stored, possibly 0. Repeated or stray taps should leave the volume the user had before blocking intact.

In NotiWidgets' "blocked" path, the code sets SPCBlock to true and then always writes the current STREAM_NOTIFICATION volume into SPCNotiVolume before muting. If the stream is already blocked, that current volume is 0, so a second block tap overwrites the real saved level. The later unblock then "restores" silence. The "unblocked" path has the opposite problem. It runs whatever the flag says, so it can turn SPCBlock off and set the stream to the stored value, or to the fallback of 0, even when no block happened. I read the flag before setting it. I save the volume only when it was false, and I let "unblocked" run only while SPCBlock is true. That way the saved level always comes from an unmuted stream. I prefer guarding on the flag to, say, skipping the save when the volume is 0, because a user may really have set the volume to 0. The flag is what says whether the stream is ours to restore.

The same fix is needed wherever the block flag and saved volume are written: NotiPauserWidget's block and unblock paths, and the HomeDashboard switch, since a widget can block while the switch view is stale. The comments about falling back to 0 also need updating. Tests should set the volume to 5, tap unblock and check it stays 5, then tap block twice and check the stream is 0 and SPCBlock is true. Unblocking after that should bring the volume back to 5.